The quick-add city screen still refers to the old application package for its resources and goes through a separate event bus wrapper. After the app's package moves, this screen must build against the new package and post relocation requests on the shared event bus.

QuickAddFragment imports its R class from com.pelvivel.jk.weather. That package no longer matches where the app's resources are generated, so references like R.id.U4 in the click handler would not resolve. The same handler tracks the "addcity_quick_addcity_click" analytics event and then posts a RelocationEvent through EventBusHolder.getDefault(). The fix is to import R from com.lannoro.weather and to post directly via org.greenrobot.eventbus.EventBus.getDefault().

Using EventBus directly is reasonable only if EventBusHolder.getDefault() simply returned the greenrobot default instance. I still need to confirm that. If the holder returned its own bus, subscribers registered there would stop receiving RelocationEvent. So I need to check where RelocationEvent is subscribed and that those subscribers register on EventBus.getDefault().

Other files that import the old R package or EventBusHolder probably need the same edit. A test should pin down that tapping the relocation button still delivers exactly one RelocationEvent to its subscriber.